QuiesceImpl and its neighbours still refer to helpers under old names: `Logger2` for logging, `QuiesceActivityUtil` for the background-activity check, and `SetChangedSignal` for the quiesce and unquiesce signals. The shared utilities now go by their current names, so these references need to follow. The aim is for QuiesceImpl to build and behave exactly as before against the current helpers. Quiesced and unquiesced notifications must still fire on the same transitions, and the same log line must still appear when the quiesced signal goes out.

Right now QuiesceImpl's constructor builds `mQuiesce` and `mUnquiesce` as `SetChangedSignal`, and both public fields are declared with that type. The end-activity path decides whether to touch `mActivityNonBackgroundCnt` by calling `QuiesceActivityUtil.isBackground(act)`, and the start path does the same. When the last non-background activity ends, it logs "Dispatching quiesced signal! act=..." through `Logger2.get()` and then calls `this.mQuiesce.dispatch()`. The reflective field setter also casts incoming values for `mQuiesce` and `mUnquiesce` to `SetChangedSignal`.

None of this logic needs to change; only the names are out of step with the shared utilities. I'll point the logger at `Logger.get()`, the background check at `QuiesceActivities.isBackground`, and the two signals at plain `Signal`, which this file already imports. I'm doing a direct rename rather than leaving thin aliases behind for the old names. Aliases would let the stale spellings linger across the codebase, and the same `Logger2` calls appear in many other classes anyway, including the transcoder error loggers, RpcHeaderParser, PartnerIdUtil and SearchFieldsCountQueryDelegate. Neighbouring code has the same kind of rename pending: `CoreThreadDispatcher` becomes `CoreThreadUtils`, and `PlayerErrorCodes` becomes `StreamingErrorCodes` at the DRM error call. All of these should move together so nothing mixes both spellings.

The signal type is the part I want to be careful with. Moving from `SetChangedSignal` to `Signal` is only neutral if the old type added no behaviour the quiesce logic relied on, such as suppressing repeat dispatches. In the end path, dispatch is already guarded by `!quiesced_old && isQuiesced()`, so edge triggering lives in QuiesceImpl itself rather than in the signal. That points to a plain `Signal` being enough, but I still need to look at what `SetChangedSignal` did with listener add and remove, and at the unquiesce dispatch site, before I rely on it.

The field types are public, so any code that reads `mQuiesce` or `mUnquiesce` as `SetChangedSignal` has to be updated too, and probably elsewhere in the project as well. The reflective setter must cast to `Signal`. If it kept the old cast, a value assigned by field name would throw a ClassCastException at runtime, and the compiler would not catch it.

Tests should cover the quiesce transitions end to end. Starting and then ending a single non-background activity should dispatch the quiesced signal exactly once, and only when the count of non-background activities drops back to zero. Starting and ending a background activity should leave `mActivityNonBackgroundCnt` unchanged and fire neither signal. Setting `mQuiesce` and `mUnquiesce` through the reflective setter with a `Signal` should succeed, and the value read back should be that same instance. A check that the INFO log line is still written when the quiesced signal goes out would confirm the logger swap.